Flows and coroutines across the app pick their dispatcher through an app-specific `SharedDefaults` indirection. This adds a layer that readers have to look through. The code should use kotlinx.coroutines' standard `Dispatchers.Default`, and `Dispatchers.IO` where the old I/O scheduler was used. Threading behaviour should stay the same.

Right now `collectInternalSearchUpdates` runs `dataValidity.flow()` upstream on `SharedDefaults.defaultDispatcher` via `flowOn`. It then uses `collectLatest`, so each validity change resets `searchDelegate` and reselects results, and a newer change cancels the pending block. The same shared holder is referenced in many view models, use cases and monitors. I'm replacing its default dispatcher with `Dispatchers.Default` and its I/O scheduler with `Dispatchers.IO`. I want one convention everywhere, with no holder object to import. I'm probably assuming `SharedDefaults.defaultDispatcher` already resolves to `Dispatchers.Default`. I should confirm that, so the swap is a pure rename and not a change in threading.

In this file only the import and the `flowOn` argument change. `flowOn` still affects only upstream, so the collect block keeps running in the caller's context. Every other use of `SharedDefaults` needs the same swap. That includes `WifiConnectionMonitor`'s `ioScheduler`, which becomes `Dispatchers.IO`. It also includes the odd `ioDispatcher` field in the receipts data source, which keeps `Dispatchers.Default`. Tests that inject a test dispatcher through the old holder probably need `Dispatchers.setMain` or explicit injection instead. Tests should confirm that reset-and-reselect still happens once per final validity update.